The change-KYC-password screen binding no longer lines up with its base binding class or with the current view model and adapter APIs. Its view model setter takes the concrete password view model where the base expects the shared base view model. The views it touches use old field names, and several calls go to methods with unclear one-letter names. The screen needs to build and bind correctly again, with both password fields pushing text into the right LiveData, the submit and loader state following the password-match check, and the loader click reaching the view model.

Today the binding calls its superclass constructor with only the component, root view and eleven views. It has no count of observed LiveData fields, even though the dirty-flag comments describe bits 0 to 6 as seven LiveData fields. The view names it uses, such as oldPasswordField, newPasswordField, titleText, messageText, the three toggles, loaderContainer and errorText, do not match the base binding's fields. setViewModel is typed to KycChangePasswordViewModel, so it cannot override the base setter that takes BaseViewModel. Rebinds and LiveData writes go through unclear calls: y(), m(), TextViewBindingAdapter.c and d, and AppCompatResources.a. I want all of them replaced with the real data-binding and LiveData APIs: requestRebind, setValue or value, setText, setTextWatcher with null before and after hooks, getDrawable, and executeBindingsOn for the included loader.

The root cause is that the base binding and view model API moved. The setter now takes BaseViewModel, and every place that reads the view model has to narrow it back. I will cast with `as KycChangePasswordViewModel?` in executeBindings, in both inverse listeners, in onClicked and in both onTextChanged branches. A hard cast means a wrong view model type fails loudly at the first rebind instead of silently binding nothing. The LiveData values come back untyped, so status is cast to String?, while assets and translations use safe casts to their model types. A null or unexpected model therefore leaves the labels and images null, which is what the comments already describe.

The field renaming also fixes a wiring question. The inverse listener for confirmPasswordLiveData reads from the view bound to that LiveData, which becomes confirmPasswordEditText. The one for passwordLiveData reads newPasswordEditText. The text-watcher ids stay fixed: 1 for the new password, 2 for the confirm field and 3 for the loader click. I will update the init comment to match. The constructor now passes 7 as the local field count plus two extra View slots, os[15] and os[16], for the base class. I am handing os[14] to both LinearLayout slots, and that still needs a check against the layout's ids.

The adapter calls change to the names that exist now: setButtonLockState for the submit button and setFrameButtonState for the progress container. The show-password icon's visibility is set directly to VISIBLE or GONE from the loading-visible value instead of going through a setVisible adapter. The click handler calls proceedButton on the view model. sIncludes becomes private because nothing outside the companion needs it.

Edge cases stay as they are. The match rule still gives false when either side is null or empty and true only on an exact match. Listeners are still attached only on the full-invalidate bit 256. Mask 384 still passes the view model to the loader, now through setViewModel. Sibling bindings need the same treatment. The forgot-password binding should register its loader with setContainedBinding and override onFieldChange with the current parameter order. The OTP binding should use LoginCodes.ALL and the core FeatureLoaderViewBinding.

A test should inflate the change-password fragment with a KycChangePasswordViewModel. It should check four things. Typing into newPasswordEditText updates passwordLiveData, and typing into confirmPasswordEditText updates confirmPasswordLiveData. loadingLiveData turns true only when both values are non-empty and equal, for example "abc1" and "abc1", and false for "abc1" and "abc". Clicking the progress container calls proceedButton. Posting translation and asset models sets the title, error and button texts without crashing when the models are null.